The app has two near-identical confirmation dialogs, AlertDialog and ConfirmDialog, and their text fields have different names (messageText, messageView, contentText). Screens use one or the other. The goal is a single confirmation dialog with one set of field names, so dialogs behave and read the same everywhere.

In CheckoutActivity, when an order is already being paid, the code creates a public AlertDialog field, confirmDialog, on first use. It puts the "%s客人正在买单\n请勿重复操作" message, filled with orderItem.getSn(), into messageText and shows the dialog. Other screens already use ConfirmDialog, with titleView, messageView and confirmListener. TechSelectActivity and WaitListActivity set titleText, contentText, confirmText and subTitleText on AlertDialog. So I am keeping ConfirmDialog and moving AlertDialog callers onto it, rather than the other way round. The name AlertDialog also probably gets confused with the framework class of the same name.

Here I switch the import, the field type and the constructor to ConfirmDialog. The message goes into contentText instead of messageText. The lazy create-once-then-reuse behaviour stays the same. confirmDialog is public, so I still need to check whether anything else reads it as an AlertDialog. The same swap is needed in MyWalletActivity's pageHelper, TechSelectActivity and WaitListActivity. RechargeCashSuccessCallback needs titleView and messageView renamed to titleText and contentText. A test should show that tapping checkout on an order already being paid shows the message with the order's sn in the content area. A second tap should reuse the same dialog instance.